The Loading screen still depends on a shared activity base class and a "continue" step type that sit in the loose helper package. Other screens are moving to the app's own activities base. Loading should follow, so every screen builds against one consistent base and step type.

Right now Loading extends the BaseActivity from the unnamed package. It builds its next step as a ContinueRunnable with kind 11, then hands that to AdShownCallback and AdFailedCallback with kind 9. Settings, Players and Splash are being switched to com.minelin.player.Ui.Activities.BaseActivity, so Loading needs the same base to stay consistent. The continuation type is LoadingStep in the unnamed package. Its constructor now takes a plain Activity instead of Loading, which removes the helper package's back-reference to this screen. So I only swap the imports and construct a LoadingStep(this, 11). The kinds and the ad-priority logic stay the same.

I still need to check a few things. AdShownCallback and AdFailedCallback must accept a LoadingStep. Any code inside LoadingStep that needs Loading-specific members has to cast or otherwise manage with only an Activity. The new BaseActivity must offer whatever Loading calls from the old one. A test should confirm two things. When an ad shows, the next step still runs. When an ad fails, the next step still runs too, and the screen moves on past the loading screen.